On the goods release screen, picking pictures from the album goes wrong when one of the picked files has no file extension, or has been deleted by the time it is loaded. Pictures picked after the bad file are not shown or sent, and the loading may never finish. Wanted: every picked entry is worked through, a file that is a real image but has no extension still loads, a missing file is skipped, and the rest of the selection appears in the grid and goes up with the item.

Today the test helper pickPicture opens the grid's add cell, chooses the album item in the dialog, writes one 40×30 PNG to a temp file, puts its path in Bimp.drr and hands the album result back. That only ever covers one well-formed picture, so the case that fails in use is never hit: a selection mixing an extensionless file, a file that no longer exists, and a normal picture. The loader probably derives something from the extension, or opens the file without checking that it exists, and an exception there probably ends the loop that fills Bimp.base64Arr and advances Bimp.max. That loop still needs a look before I change it, so each entry is handled on its own and a bad one cannot stop the rest.

For the test I split the helper. A picture() method makes the temp PNG, and a pickFiles helper takes any number of files and adds all their paths to Bimp.drr before returning the result. pickPicture becomes a call to pickFiles with one picture, so existing tests keep their behaviour. I could have built the odd files inside a new test-only copy of the flow, but one helper keeps the dialog and album steps in one place.

The new test makes a real PNG and renames it to a temp name with no suffix, and it creates a .jpg temp file and deletes it. It picks those two plus a normal picture, then waits for Bimp.max to reach 3, meaning all three entries were processed. Bimp.base64Arr should then hold 2 entries: the extensionless picture loads and only the missing file is dropped. The grid adapter should count 3, the two pictures plus the add cell. If the loader stopped at the first bad entry, the wait would time out.